Adp works only when its host is an AdpActivity. Games built on AppCompatActivity get no ads: Adp is never created and every lifecycle call does nothing. Such hosts should load and show ads too, and control completion themselves through Adp.allowComplete().

The constructor stores weak references to the activity and its application context. It then casts the activity to AdpActivity to copy mAllowComplete. For any other activity the cast throws, and the catch clears both references. onCreate then fails, mCreate stays false, and Adp does nothing for the rest of the lifecycle. The only thing the cast is for is the allow-complete flag, which an AdpActivity reads from adp.advertising.allowComplete.

I will guard the copy with an instanceof check instead of rejecting the host. Requiring a subclass would lock out AppCompatActivity games. Reading the meta-data for every activity would duplicate AdpActivity's logic. Non-AdpActivity hosts then keep the field's initial value, and the game calls Adp.allowComplete() itself. I still need to check that nothing later assumes the activity is an AdpActivity. The constructor comment must describe this new rule.

The test should use an AppCompatActivity subclass. It should cover the account permission request, loading completing, and isComplete staying false until Adp.allowComplete() is called. It should also check that an interstitial opens and that the network receiver is registered and then released on destroy.